On the Proscan remote screen, loaded app-install ads are not reliably handed back to the screen to be shown. The listener classes outside the activity cannot reach its ad-filling methods. The app-install path also uses unclearly named types that do not match what the loader hands over. Both ad formats should load and display as they do on the other remote screens.

Today populateAppInstallAd and populateContentAd on ProscanTV are private. The loader builder gets a ProscanNativeAdListener constructed with this, which probably exists to call back into the activity once an ad arrives. A separate class cannot call private methods, though. I'll drop private and make both package-private. That is the narrowest visibility that lets listener classes in the same package call them, and public would be wider than needed. The app-install method takes a parameter of the unclear type f_2 and pulls a controller of type l from j(). I'll switch these to NativeAppInstallAd and VideoController, so a listener holding a NativeAppInstallAd can pass it straight in. The content method keeps its g_2 parameter for now, and only its visibility changes.

The app-install request should go through a listener aimed at that one format, as Kendo does. The content listener and the shared options stay as they are. The same visibility changes go into the sibling activities, and the type changes into Horizon_STB and Kendo, so they stay consistent.

A test should check two things. Loading an app-install ad reaches populateAppInstallAd, and the video callback is attached before setNativeAd binds the ad last. It should also check that content ads still populate.